In the sentence builder's role play, answering an ASR multiple-choice step ("Say one of the answers") jumps straight past it. The learner never sees the result or score. The step should show the result and score the way a said sentence does, then move on only when the learner taps next.

Today the multipleChoiceListener in SentenceDynamicRolePlayActivity is a lambda that ignores matched and rate and calls goToStep(). That re-runs onStepCompleted for the current stepIndex, so the answer's outcome is dropped and the flow advances at once. The said-sentence path already shows the result, and its next button then moves on. The listener's signature (matched, rate) probably matches showAsrResult, so I can use a method reference, this::showAsrResult. That reuses one path for both kinds of ASR step instead of adding a second result view. I still need to check that showAsrResult behaves correctly on a multiple-choice page. In particular, pageStepIndex and the pending-step handling noted near the field should not double-advance or clamp wrongly. I also need to update the field's comment.

For tests, the shared microphone and next helpers move into Lessons. SentenceBuilderTest then goes on through the second template: choose a sentence, spell a word, say one of three answers, tap next. It asserts a score of 90, with only the first gap's wrong pick costing a step. SentenceBuilderLessonTest switches to the shared helpers.